In TA scheduling, after I pick a day, page to the next month, page back and then page forward again, the next month still shows the day panel of the day I picked in the other month. On the first visit it correctly shows none. Tapping "apply trip" in that stale panel crashes. A month paged to again should show no day panel of another month, just as it does on its first visit.

On the first visit to a month, the panel comes out right: after the load, no day panel of the previous month shows. On a repeat visit the fragment probably reuses the month's cached schedule. It stops the refresh spinner and calls setCurrentView, but it never refreshes the shift and myself-info views. So rlMyselfInfo and the employee shifts keep whatever the last selected day put there, and that day belongs to another month. Actions on that panel then act on a date the current calendar does not hold, which probably explains the crash. The simplest fix is to call showShiftsEmployee and showMySelfInfo right after setCurrentView on that path, so both visits end the same way. I still need to check that these methods hide the panel when no day of the current month is selected. Clearing the selection by hand in each month-change handler would be an alternative, but it would duplicate that logic.

The test should select a day so a shift shows, page forward and assert the panel is hidden. Then it pages back once and waits until currentSchedule is the same object again, which proves the cached path is taken. Finally it pages forward once more and asserts the panel is hidden again.